The logout confirmation binding is out of step with the rest of the binding classes. Those are moving to the renamed click-callback interface on ClickHandler and a renamed view-model field on their base bindings. The binding should implement the new callback interface and keep working with the renamed field. It should also accept its ErrorViewModel through the generic variable-setting path that data binding uses, not only through the typed setter. Then inflating code can bind it the same way as the other screens.

Today ConfirmRalraliaLogoutBinding implements ClickHandler.Listener. Its setViewModel stores into mViewModel and sets dirty bit 0x1, and onClick reads mViewModel at click time to decide what each button does. executeBindings only acts on 0x2, a full invalidation, where it wires both buttons to their click components. A new view model therefore needs no rebinding. The sibling bindings (RequireLoginBinding, RequireLoginBinding3, PopinfoBannerBinding) are all switching to ClickHandler.ClickCallback and to a base-class field named viewModel. This class has to follow, or it probably stops compiling once the old interface and the mViewModel field go away. So I rename the interface, the assignment in setViewModel, the local read in onClick, and the comment that names the field.

The class also lacks a setVariable override. Generic binding code that hands over a variable by id would get nothing here. I add one that matches the siblings. If the id is 7, the id the setter passes to notifyPropertyChanged, it casts to ErrorViewModel, calls setViewModel and returns true. Otherwise it returns false. Routing through setViewModel keeps the dirty-flag handling in one place, so I don't duplicate the field write. A wrong-typed object under id 7 will throw a ClassCastException, the same as the siblings. Tests should check that setVariable(7, model) makes clicks use that model, that other ids return false, and that clicks with no model set do nothing.